The opening/onboarding page no longer builds against the rest of the app. It still reaches into the starter service, the shared helper module, the page manager and the main page under member names those modules no longer expose: the key-value store, analytics, the main-page accessor, the plan label fields, and the font-scale, network and language helpers. Other pages already use the current names. The onboarding page should compile again and behave exactly as before: remember that onboarding was seen, log analytics events, show store prices, scale fonts on large settings, and check for connectivity.

The onboarding page is a thin consumer of shared state. It writes "show_onboard2" into the starter's key-value store from four places: the get-started button, btnfechar1, btn4, and state 3 of the resumable sub. It sends "Acesso_Assinatura" and "InstallAS2" through the starter's analytics object. It reads sPrice1, sPrice2 and the plan labels from the main page through b4xpages. It also asks funcoes for the font scale, the network state and the default language. Every one of these calls uses a name that the other modules have since dropped, so the page fails to compile. Nothing in its own logic is wrong.

Other pages have already moved to the current names. The main page's notes describe persistent choices going through starter.kvs. Another page calls funcoes._getuserfontscale and funcoes._scalefontsizes and reads starter.dataSql. So the fix here is to retarget each call, not to rethink anything. The mapping: _keyvaluestore becomes kvs and _analytics becomes analytics on starter. _mainpage becomes _getmainpage on b4xpages. _getscale, _scalefonts, _hasinternet and _getlanguage become _getuserfontscale, _scalefontsizes, _isnetworkconnected and _getdefaultlanguage on funcoes. The plan label fields on the main page become _namel1 and _namel2. That last rename is the one I trust least. I still need to confirm on the main page that those two fields hold the plan descriptions shown under each price, and not some other label.

I could instead put back thin aliases with the old names in starter and funcoes. That keeps this file untouched, but it leaves two names for the same store, analytics object and helpers. Those copies would drift, and the old names would linger in yet more pages. Updating the callers keeps one name per member, matching the direction the other pages have taken.

Behaviour must not move while I do this. The comparisons stay as they are. Fonts are scaled only when the scale is strictly greater than 1.0F, and the same four panels are passed. Store prices are used only when sPrice1 is longer than 2 characters, and that check appears both in the page setup and inside _updateprices; otherwise the fixed fallback text stays. The language branch still takes the non-"pt" path whenever the default language isn't exactly "pt". In btn4, the connectivity check still comes first, so with no network the toast shows and nothing is stored or sent. The log tags "217039446" and "217039447" stay as they are. The resumable sub's state 3 also writes the flag, so I must catch that one too, or the page won't compile.

Beyond this file, further pages probably still use the old names as well. A project-wide search for _keyvaluestore, _analytics, _mainpage, _splan, _getscale, _scalefonts, _hasinternet and _getlanguage should turn up the rest. The funcoes signatures also need a look, to check that the new helpers take the same arguments (ba plus a PanelWrapper, or ba alone) and return the same types: a float for the scale, a boolean for connectivity, a String for the language.

A test should pin down the following. The page builds. Closing onboarding by any route leaves "show_onboard2" true in the store and resets the slider to page 0. btn4 with no connection shows the toast and neither stores the flag nor sends an event. With a price string of 2 characters or fewer, the fallback prices appear. With longer store prices, both labels show the price followed by the main page's plan name. A non-Portuguese default language gives the English plan titles. Fonts on the four panels change only when the user's scale exceeds 1.0.